Calling fetchProductsForExhibitor more than once on the exhibitor product list (for example on retry or when the screen reappears) leaves every earlier collector alive. They pile up and race to write the same state. I want each new fetch to replace the previous one, so only one collection is ever running.

Right now fetchProductsForExhibitor launches a fresh coroutine in viewModelScope every time it is called. That coroutine collects repo.getExhibitor(id). The existing comment says null emissions are dropped and each later exhibitor update replaces the Success state, so this flow probably never completes. Every extra call therefore adds one more long-lived collector. These collectors keep updating the UI state in parallel until the ViewModel is cleared, and they waste work.

I'll keep a reference to the launched Job and cancel it before starting a new one. The same pattern is going into FloorPlanViewModel, ProductDetailsViewModel and HomeViewModel, so each of them replaces its previous fetch job the same way. On the first call the job is null, so the safe call does nothing. Other state such as trackedProductIndexes is left as it is. A test should call the function twice, emit from the repository, and check that the state is updated by only one active collector and that the first job is cancelled.